The add-video screen (AddspActivity) has a misspelled picker launcher field, pickerMeida, and its result callback uses the misspelled parameter resutl. The same kind of typo and vague naming turns up across the codebase: onNegtiveClick in the privacy dialog listener, parentpat in the file browser, updateTime2 and formatTimeUnit1 in the media helpers, and so on. These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

In AddspActivity, init() registers an ActivityResultLauncher for PickerMediaContract. The launcher is stored in a nullable private property spelled pickerMeida. Its callback takes a parameter spelled resutl. The callback checks isPicker and routes on requestCode. Code 1 stores the first item's path in model.picpath and loads it into the QMUIRadiusImageView2 with Glide. Code 2 stores the path in model.videopath and shows it in the tvwj TextView. Two click listeners launch the picker through the same property: the image view asks for a picture with code 1, and the text view asks for a video with code 2. Both run through MyPermissionsUtils.requestPermissionsTurn.

The fix is a plain rename. The property becomes pickerMedia and the lambda parameter becomes result. The request codes, the null-safe launch calls, the permission wrapper and the result routing all stay exactly as they are. Because the property is private, every use is inside this class: the declaration, the assignment in init(), and the two launch calls. All of them have to change together or the class won't compile. I'm not adding a wrapper or deprecated alias, because nothing outside the class can reach the property.

The same cleanup runs through the related classes. onNegtiveClick becomes onNegativeClick, and that means updating both the interface in PrivacyDialog and its implementation in StartActivity. MediaUtils.updateTime2 and formatTimeUnit1 become formatTime and formatTimeUnit, with their callers in JoinerActivity updated. In WenjActivity, parentpat becomes parentPath and upZip becomes unzip. In SplicingVerticalActivity, translationRatio, which is really a delta, becomes deltaX. I still need to search the project for any other caller of the renamed MediaUtils functions or the listener method. No new test is needed beyond a successful build. A quick manual check that picking an image and picking a video still fill the right fields would confirm the routing is untouched.